In OldmenuAction, the variable that holds the chosen menu id from the "mid" request parameter is called `str`. That generic name hides what it holds and makes the selection logic and the lookup harder to follow. It should carry a name that says it is the menu id, and the comment should match. Behaviour must stay exactly the same.

The action reads every "mid" value from the request and keeps the last one that is not "0", starting from "0". A value of "0" builds a fresh SimpleMenu with depth 5. Any other value is parsed as a long and loaded through logicService.getModule, unless "fromedit" is present. All of this runs through a local named `str`, and the comment above the loop refers to `str` too. A reader has to trace the loop to learn that it is the menu id. I'm renaming it to `mid` to match the parameter it comes from. This is purely a rename: the declaration, the assignment in the loop, the null check, the equals("0") test, the Long.parseLong call and the comment all change together.

The `mid != null` check can never be false, since the variable starts as "0" and only gets array elements. Removing it would be a logic change, though, so it stays as it is. No behaviour changes, and no other file references a local variable. Existing tests of empty, all-zero and mixed "mid" input should keep passing unchanged. The key case is mid=0&mid=7&mid=9 still selecting "9".